The video-conference state singleton goes by the name ConfState2. That tells readers nothing and is easy to mix up with ConfState. It should have a name that says it holds video-conference state, used the same way everywhere, so the conference code is easier to follow and maintain.

Right now this callback reads the current room from ConfState2.getInstance().roomInfo. It uses that room's conference id only when no conferenceId was passed in. The same singleton is read and written across many places: the create-conference callback, the presenter (roomInfo, hostUid, start time, duration, keep-alive, reset), the busy checks in the projection code and the helper, the audio-focus manager and the member panel's muteAll flag. The name "2" says nothing, and it sits right beside ConfState in the busy checks, which invites mistakes. A rename to VideoConfState fits better than adding an alias or wrapper. A second name for the same object would only add confusion.

The rename has to reach every import and call site at once, and comments that mention the old name need updating too. I'll probably search the whole project for leftover uses. Behaviour must not change. A compile plus the existing conference flows, such as the id fallback here and the busy checks, should pin that down.